The birthday reminder screen misbehaves when network replies arrive late. If the list reloads while an earlier request is still in flight, the older reply can still fill the list, so stale or duplicated reminders appear. Replies that come back after the user has left the screen still try to touch its views. Opening the branch picker when the server returns no branches sends the app into an endless loop of branch requests. Replies from superseded loads and from a closed screen should be ignored, and an empty branch list should not loop.

Today callApi clears birthDayReminderModels, tells birthdayReminderAdapter, and calls refresh, which posts to "Member/getMemberBirthdayReminder" with today's date. The callback's onSuccess parses the reply and fills the list. onFailure calls setList to show the empty text. Nothing ties a reply to the load that asked for it. If callApi runs twice before the first reply lands, both replies add rows to the shared list. That gives duplicates, or an older day's data sitting beside the newer load. Either callback can also fire after the fragment's view is gone, and then it works on views that no longer exist.

I'll keep a plain counter, loadCount, that callApi bumps after clearing the list. refresh captures its value when it sends the request. Both onSuccess and onFailure return early when view is null or the captured value no longer matches. I prefer this to cancelling requests, because the calls go through ApiCallingHelper and I'd rather not assume it supports cancellation. A generation number is cheap and easy to follow. The view null check covers the left-screen case. The counter alone wouldn't, since leaving doesn't call callApi. The sibling job fragments get the same pattern, so the screens stay consistent.

The branch picker has a separate bug. onClickBranch opens the dialog only when branchModels is non-empty; otherwise it fetches "Branch/getAllBranch". That reply's onSuccess fills the arrays and calls onClickBranch unconditionally. So an empty data array sends onClickBranch back to fetching, and that repeats without end. The fix is to call onClickBranch only when branchModels.size > 0. With an empty reply nothing opens, and the next tap asks again. That reply also needs the view null guard, since it would otherwise open a dialog on a dead screen via requireActivity. The comments on both functions have to be reworded: the list is fetched while none is held, not only on first use, and the dialog opens only once a non-empty list arrives.

Edge cases: a reply for the current load arriving after the view is destroyed is dropped, which is fine because onCreateView will run callApi again. The branch failure path is left alone. onFailure for reminders still calls setList, but only for the current load.

A test should reload the reminders with a reply deliberately delayed and check the list holds one copy of the data. It should also check that an empty branch reply leaves no dialog and makes a bounded number of branch requests. The shared test helper that reports whether the picker dialog is showing can back the second check.